The PIN-verification screens that build on EnterPinFragment each open the fingerprint prompt differently. One uses the FingerprintAuthLauncher helper, and others use a companion extension on the nav controller, a navigator extension, or a top-level function. They also set title, description and the keypad fingerprint button through setter calls. This inconsistency makes the screens hard to maintain. I want every screen to open the prompt and set its screen text the same way.

In LockAccountVerifyPinFragment, onCreate calls setTitle, setDescription and setScreenHasFingerprintButtonInKeypad(true) before super.onCreate, so the base class sees the values when it builds its state. In setup, when biometricHelper.isFingerprintActive() is true, it calls the static FingerprintAuthLauncher.showFingerprintAuth and passes navigationListener in as the first argument, followed by the TYPE_PAYMENT flow, the fragment, and null. Sibling fragments reach the same action through findNavController(), navigator or a free function. That gives one operation four entry points. The fragment already holds navigationListener, so the natural single entry point is a member call on it, navigationListener.showFingerprintAuth(flow, authListener, pin, fragment). I'll convert this file and the siblings together and drop the FingerprintAuthLauncher import here.

For the text fields, I'll use property assignment on title, description and screenHasFingerprintButtonInKeypad. That probably depends on EnterPinFragment exposing these as properties, which I still need to confirm. The assignments have to stay ahead of super.onCreate. The order of the prompt arguments also has to match the listener's signature, because TYPE_PAYMENT, the fragment as auth listener, and a null pin must still reach it. A test should check that the prompt opens only when fingerprint is active and gets these values, and that the title and description reach the base screen.